The ad presenter that shows the full-screen/interstitial "best" ad still goes through an older app-config holder and an older click-guard helper. Other screens have moved to one shared config and one click guard. Because of that, the ad switches it logs may not match the config the rest of the app fetched and changed. The presenter should read the same shared config and use the same fast-click guard as everything else, so ad behaviour and diagnostics stay consistent.

Today `showBestAd()` first asks `ClickUtil.canClick()`. On a too-fast click it logs and returns without calling any callback. Otherwise it logs `AppGlobalState.isCloseAllAd()` plus `adQbspSwitch`, `isUse_mix_ad` and `rewardGoldAdSwitch`, all read from `AppConfigModel.mAppConfigBean`. Other parts of the project are converging on one config object. That object is refreshed from the backend's "config" answer, and the withdraw dialog writes to it (`rta_is_tx`, `isIs_show_zfb_sign_in`). While this presenter keeps reading a separate holder, what it logs can drift from what the rest of the app sees. I'm pointing it at the shared `config` instead of adding an alias for the old name, because an alias would keep two spellings of one state alive. Same reasoning for the click guard: I'm switching to `ClickUtils.canClick()`, which allows one click per 1000 ms under a shared "click" key. I keep the silent early return exactly as it is.

Before the first refresh the shared config holds defaults: the two Int switches are null and `isUse_mix_ad` is false. The log has to print those without failing. Every other import of the old holder and click helper in the project needs a look so nothing still depends on them. A test should check that a second `canClick()` within the interval returns false and no callback runs. It should also check that values set on the shared config are the ones this presenter reports.